The live tab screen no longer builds. The shared tab/app-bar fragment base class and our secondary event bus have had their APIs renamed: the app bar field, the refresh-needed hook, the tab selection method and the event bus accessor. LiveTabFragment still uses the old names. It needs to move to the current API and behave exactly as before. That means app bar offset tracking, the first-run guide collapse, refresh-on-return after a skin change, initial tab selection, and event bus register/unregister. The app can't ship until this screen compiles again.

LiveTabFragment leans on members it inherits from TabAppBarFragment. It reads the app bar through mAppBar in several places. The offset listener compares abs(verticalOffset) to totalScrollRange, and the guide code gets the CoordinatorLayout behavior and calls onNestedPreScroll with a non-touch type of 1 to collapse the bar. The fragment also overrides markRefreshNeeded to set needsRefresh, calls selectTab(currentTab) after refreshCurrentTab, and registers and unregisters itself with EventBus2.getDefault() in initTabLayout and onDestroyView. Those base-class and bus members now go by new names. The app bar is appBarLayout, the hook is onSkinChanged, tab selection is selectTab5, and the bus accessor is EventBus2.getInstance(). So this file no longer resolves.

I'm keeping this to a mechanical rename. I could instead cache the app bar in a local property or wrap the bus calls. That would add state that can drift from what the base class owns, and nothing here needs it. The static onAppBarOffsetChanged helper keeps reading the fragment's field, now appBarLayout.totalScrollRange. The guide collapse passes appBarLayout both as the child view and for the scroll distance, so both use sites change together.

A few points still need a look. The method name selectTab5 is unclear. I need to confirm it does the same thing selectTab did for the initial tab and isn't a differently numbered variant with other side effects. Switching the override from markRefreshNeeded to onSkinChanged changes which hook sets needsRefresh. I should check that the base class calls onSkinChanged in the situations where it used to call markRefreshNeeded. Otherwise the refresh flag will silently stop being set. For EventBus2.getInstance(), registration and unregistration must hit the same singleton, and posters must use it too. Otherwise the listener leaks past onDestroyView or never receives events. The greenrobot EventBus.getDefault() registration for the sticky login event is a different bus and stays as it is. Clearing needsRefresh in onDestroyView also stays. I also need to check other subclasses of TabAppBarFragment and other EventBus2 users for the same renames.

Tests should check four things. A skin change sets needsRefresh so the list refreshes on return. Scrolling the app bar to its full range still triggers the fully-collapsed branch. The first-run guide still collapses the app bar when the behavior is present and does nothing when it is null. The fragment is unregistered from EventBus2 after its view is destroyed.